If the process is killed while the user is in the camera app, a photo taken for the first image slot on the home page screen never reaches that slot. The rebuilt screen has lost where the picture was written. The photo should appear, stamped as usual, once the user comes back from the camera.

HomePageActivity keeps the camera's output location in the static imageStoragePath field. The camera result handler relies on that field to find the picture, stamp it and show it in imageView1. When the process dies behind the camera app, the activity is rebuilt from its saved Bundle, but the static field is null. The returned photo is then lost. The fix is to restore imageStoragePath from savedInstanceState in onCreate. This assumes the path is also written to the Bundle when state is saved, which I still need to check or add. I prefer this to re-deriving the path, for example by guessing the newest file, because the Bundle is what survives process death. HomeActivity has the same pattern and needs the same treatment.

To test this, I am splitting the camera step in TestSupport so the result can be delivered to a different activity instance. The new captureAcrossProcessDeath helper works in a fixed order:
- it sets up a controller and takes the picture;
- it saves state and destroys the activity;
- it nulls the static field through reflection;
- it builds the activity again from the saved state;
- only then does it deliver RESULT_OK.

The test for this screen checks that imageView1 shows a stamped picture afterwards.